Stopping a sound through the sound manager does nothing useful. A sound started for an index, such as the button click, keeps playing after stopSound is called for that same index. Calling stopSound for an index that has never played, or has never been loaded, should do nothing and must not crash. Separately, the asset file descriptors opened while loading the sounds are never closed. They should be released once their sounds are loaded.

Today playSound throws away the value that mSoundPool.play returns. stopSound then passes mSoundPool.stop the ID taken from mSoundPoolMap, which is the sound ID that load returned. SoundPool.stop expects a stream ID, the one that play returns, so the call hits the wrong stream or no stream at all. There is also a second problem: a missing map entry is unboxed into an int, so stopSound can throw. My fix is to keep a second static map, from index to the stream that index played last. playSound records the result of play in that map. stopSound looks up the recorded stream and calls stop only when there is one, so an index that never played is simply a no-op. If an index plays twice, only the latest stream gets stopped. That matches the "last played" meaning and seems good enough for short effects like these.

While I'm in this file, each AssetFileDescriptor in the load block should be closed right after it is handed to mSoundPool.load. Right now every one of them leaks. If openFd throws partway through, the earlier descriptors are already closed, which is fine.

A test should shadow SoundPool.stop and record the IDs it receives. It then plays BUTTON_CLICK, stops it, and checks that the recorded ID is the stream ID play returned, not the sound ID from load. The shadow's play and load probably return different values (1 and 0), and that difference is what lets the test tell the two apart.